The forum account tests leave two behaviours unpinned. The first is signing up with a user name that is already taken: the user should see a toast saying "That user name is taken." and no session should be created. The second is that the forum menu's icon variants follow the theme's action-bar colour: white icons on the default bar, black icons on a light bar such as yellow. Regressions in either would go unnoticed today.

Right now the sign-up test submits "pengyou" and checks only that the activity returns RESULT_OK and that the forum data store has a session. Nothing covers the rejection path. Before the successful submission, I want to submit "laoshi" with the same password using the same sign-up intent. I expect "laoshi" is already a registered user in the test fixtures, but I should confirm that in the ForumTest setup. The test should then assert that the latest toast reads exactly "That user name is taken." and that hasSession() is still false. The later successful sign-up then proves that a failed attempt doesn't block a retry.

The search test only asserts that menu_search is visible. I'll also assert that its icon was created from ic_search_white_24dp under the default theme. Then I'll set app.themeManager.theme.ActionBarBgColor to a light yellow, "#FFEB3B", call activity.refreshMenu(), and check that menu_refresh now uses ic_refresh_black_24dp. Using Robolectric's getCreatedFromResId pins the exact resource chosen, not just that some icon is present. The test then goes on to the search itself. It will run under the yellow theme, which should be harmless but is worth keeping in mind.